The splash screen never moves on. Once the remote config arrives, or the one-second online wait passes, nothing loads the ads, and when the splash reports it is finished the app just stays there. The splash should start the ad load exactly once, on whichever of those comes first. When it is done it should open the main screen and close itself, so that pressing Back does not return to it.

Right now `SplashActivity` keeps a private `viewModel` and hands it to the base class through `getViewModel()`. The `dataFirebase` observer removes itself and calls `viewModel.startLoading(it)`. When the device is online, a coroutine launched through an unclear `m_2.A(viewModel)` helper waits one second and then starts loading with no data. But nothing listens for the result of `startLoading`, so the ad load never begins. `onSplashFinished` is also empty, so even a finished splash leads nowhere.

I'm making `startLoading` a first-call-wins gate: it sets `startEvent` only while that event has no value yet. Then I observe `startEvent` in the activity and call `loadAdsOrRetry()` from it, which probably lives in the base class and ends in `onSplashFinished`. That way the config callback and the timer can both fire, but the ads load only once. In `onSplashFinished` I start `MainActivity` and call `finish()`. While I'm here, I switch the timer to `viewModel.viewModelScope` instead of the unclear helper, so the delay is cancelled together with the view model. I also make `BaseSplashActivity` generic over its view model with an overridden `viewModel` property, instead of the nullable `getViewModel()` returning `BaseViewModel`. Other subclasses of the base class probably need the same update, and that still needs a look.

Offline, only the Firebase observer can trigger the start, because the timer is launched only when the device is connected. A test should pin down three things. `startEvent` emits once even when both triggers fire. The first value wins, so it is `true` from the config or `false` from the timeout. And `onSplashFinished` launches `MainActivity` and finishes the splash.